The product detail screen has fallen out of step with its layout and adapters. Its views are being renamed to the type-prefixed style (tv_, btn_, iv_, recycler..., fl_...), and the shared list adapters now use generic item accessors. Until the activity follows, the generated binding fields it refers to are gone and the screen does not build. I want the activity brought up to date so it compiles and behaves as it does today: same click handling, same loading layer, same picture preview and carousel, same attribute, intro and recommendation content, and same rank and certification badges.

Today ProductActivity reaches every view through the generated ProductDetailBinding2 fields derived from the old ids: attrsRecycler, recommendRecycler, providerNameText, shopButton, collectButton, backFab, previewLayout, previewImage, appBar, carouselView, rankImage, authenticationImage, progressLayout and others. It also fills the attribute list through attrAdapter.getAttrs() and the recommendation list through itemAdapter.addItem(). With the layout ids renamed, data binding now generates different field names, so every one of these references breaks. The adapter calls break too, because the adapters have moved to generic accessors.

The fix is a mechanical rename in this file. The binding field names are derived from the layout ids, so I follow them exactly. tv_provider_name becomes tvProviderName. The buttons become btnShop, btnCollect, btnMessage, btnCall, btnShare and btnShareTop. The back views become ivBack and fabBack, the preview views flPreview and ivPreview, and the rest carousel, ivShowRank, ivAuthentication, tvProduct, tvTitle, tvProductCount, tvIntro, recyclerProductAttrs, recyclerRecommend and progress. One is less obvious: the view that was appBar is now the one with id toolbar, and I still call setExpanded on it. That only compiles if the view with that id is the AppBarLayout, so I need to check the layout to confirm it. Otherwise the preview would no longer collapse and expand the header. I could add getAttrs() and addItem() back to the adapters as aliases, but that would keep two names for one thing. Calling getItems() and add() keeps the activity on the adapters' shared API.

I am deliberately not changing behaviour while renaming. A new picture adapter is still built on every productInfo emission. Tapping a picture still loads the URL made from the fixed prefix and the file name into the preview, shows the overlay and collapses the header. Tapping the overlay still hides it, resets the image and expands the header. showLoading(true) still runs in initView, and showLoading(false) runs once the product info has been applied. Attributes are still added to the existing list, and the rank and certified checks, including the exact "1" comparison, are unchanged. btnCollect gets its click listener twice, as collectButton did. That is harmless, and I leave it alone in this pass.

onClick probably switches on view ids elsewhere in this file. If those cases use the old R.id constants, they need the same renaming, or clicks will fall through silently even though everything compiles. The layout XML and the two adapters have to be renamed to match, and I still need to check whether any other screen uses the adapters' old method names. Elsewhere HtmlSpanner is being called as fromHtml, which matches what this activity already does, so the intro rendering needs no change.

There is a risk that a rename compiles but lands on the wrong view. That could happen if two ids converge, or if toolbar turns out not to be the app bar, and the compiler will not catch it. So I cross-check each field against the layout rather than relying on the build.

A test should confirm that the screen builds and inflates. It should check that the loading layer is visible before data arrives and gone afterwards. It should check that the title, product name, count text ("产品数量 " plus the count), company, intro, attributes and recommendations all populate. Tapping a carousel picture should show the preview and collapse the header, and tapping the preview should hide it and expand the header again. Each of the listed buttons should reach onClick, and the rank and certification badges should become visible only under their existing conditions.